The improve-categorization "done" screen still relies on the old app-level view-binding delegate and back-navigation helper. The project is consolidating onto the shared view-binding and navigation utilities, and this fragment holds that up. It should use the shared helpers while keeping its behaviour the same: pressing back still leaves the screen by going back twice, and the layout binding still works as before.

ImproveCategorizationDoneFragment binds its layout through bindingDelegate from app.binding, passing ImproveCategorizationDoneFragmentBinding::bind. Its onBackPressed calls navigateBack(getActivity()) twice and returns true, so one back press unwinds two steps. Those helpers live in the app module, and the shared viewbinding and navigation packages provide viewBinding and NavigationUtil.goBack for the same jobs. Moving over is mostly a matter of swapping imports and call sites, since the binding type and the ::bind reference carry over as they are. I keep the double back call, because collapsing it to one would change where the user ends up.

I switch getActivity() to requireActivity(). This probably matches what goBack expects, and it fails loudly instead of passing null if the fragment is detached. WebViewCallbacks already comes from the navigation package, so that import stays as it is. Other fragments that use bindingDelegate or navigateBack probably need the same change before the old helpers can go away, and that still needs a look. A test should check that back on this screen pops two destinations and returns true, and that the binding resolves after the view is created.